When an image download fails at the network level (no connection, timeout, and similar), the image-view load task throws instead of reporting a failure. The target view never gets a result, and the task's thread sees the exception. The response body is also never closed after decoding. A failed download should post a failure result carrying the target, and the body should always be released.

In `ImageViewLoadTask.run()` I call `downloader.api.getImage(imageUrl).execute()` with nothing around it. Any `IOException` from the call leaves `run()` before a message is built. On success I decode with `BitmapFactory.decodeStream(body.byteStream())` and never close the body, so the underlying connection and stream are not released. I wrap only the `execute()` call in a try, catching `IOException`. In the catch I send message 2 with a `DownloadResult(null, e.message, target)` and return. I'm assuming 2 is the failure code; I'll confirm that in the handler. For the body, I decode inside `body.use { }` so it is closed even if decoding throws.

I keep the catch narrow to `IOException` so programming errors still surface. The sibling `BitmapLoadTask` and the partner `ImageDownloader` have the same flaw and get the same treatment. A test should fail the call with an `IOException` and check that one message with what 2 and the target arrives. A second test should check that the body is closed after a successful decode. A successful response with a null body still posts nothing, and that stays unchanged.